The onboarding adapter still casts each page's binding to the old TutorialBinding class. That class is being renamed to match its layout, as the other layout bindings are. The onboarding pages must keep showing each item's picture, title and text after the rename, and the build must still compile.

Right now bindItem casts the incoming ViewDataBinding to TutorialBinding and then fills page.icon, page.titleText and page.subtitleText from the OnBoardingItem's image, title and content. The binding classes are being renamed to follow their layout names. TutorialBinding becomes ItemOnBoardingBindingImpl, which extends ItemOnBoardingBinding, and the DataBinderMapperImpl imports and constructors change the same way. Once the old class is gone, this import and cast no longer compile, so the adapter has to follow the rename.

I could cast to the base ItemOnBoardingBinding. That is probably where icon, titleText and subtitleText now live, since the old base class took the image and the two text views positionally. But that needs checking first, so I'll cast to ItemOnBoardingBindingImpl, which the mapper now returns for this layout. The field accesses stay the same. A test should inflate an onboarding page and confirm that the cast succeeds and the three views show the item's data.